The classifiers ask the game settings about accented-letter support under different method names: hasUmlauts, hasTildeN, hasEnye, usesUmlauts, usesTilde. Settings now expose supportsUmlauts, supportsEnye and supportsCedilla. Every tile classifier should use that one vocabulary so the build compiles and the checks stay consistent.

In this classifier, after matching a tile's base letter, the code turns A, O or U into Ä, Ö or Ü when PixelScanner.hasLeftBorder finds an extra vertical line on the left. It turns N into Ñ the same way. The umlaut step is gated by matcher.hasUmlauts() and the enye step by matcher.hasTildeN(). The CharSets base class now offers only supportsUmlauts, supportsEnye and supportsCedilla as accent checks, all defaulting to false, so the old calls probably no longer resolve. The sibling classifiers are being moved to the same names. I am keeping the behaviour as it is and changing only the two predicate calls.

This classifier has no cedilla branch, and I am not adding one, because that would change recognition. I still need to check that the matcher here really is a CharSets, or has been given the same method names. The new settings test checks the flags per game and dictionary, for example that Classic Words in French does not support umlauts. That is the behaviour these gates depend on.